Activity code across the hotel finder app is full of explicit casts that no longer do anything. Service results such as getDownloadAdapterData().get(0), adapter getItem lookups, and findViewById results assigned to a View are cast to the type they already have. This clutters the code, causes IDE and lint warnings, and hides the casts that really matter. The wanted outcome is the same behaviour without the redundant casts.

In the map list activity, getItem(position) inside the search-result adapter is cast to SearchResult. The results of mHotelService.getDownloadAdapterData().get(0) and mHotelAddOnService.getDownloadAdapterData().get(0) are cast to HotelItemAdapter and HotelAddtionalInfoAdapter. These casts are probably redundant because the services and the adapter are generically typed, so get(0) and getItem already return those types. The compiler will reject the code if they are needed, and that is what I am relying on. I take the casts out and leave everything else alone. Nothing changes at runtime: the erased checkcast either stays where the compiler inserts it or was never needed.

The same cleanup fits the other activities. That covers the city adapter in the finder, the bank adapters and items in the guarantee screen, findItemByName in the detail screen, and the FavListItem and View casts on findViewById. The HotelBankItem import becomes unused there and goes. I keep the casts that really narrow the type, such as the TextView casts. The risk is small. If any service is not generically parameterized, the code will simply fail to compile, and I'll find out right away. No new test is needed beyond a build and a smoke run of the hotel list, add-on info, city and bank loading paths.